HttpManager is hard to read because several names and literals say the wrong thing. The static field that holds the goods version string fetched before the banners call is named as if it held a city. The longitude parameter of updateLocation has a doubled name. createRequest picks the HTTP method with bare 0 and 1. getHeaders reuses the name "params" for a header map. The handler for request type 100 is named only after the number. Please rename these so the names match what the values hold, and keep behaviour exactly the same, so later maintenance is less error-prone.

The class keeps one static string between two requests. The version check handler, on success, stores the response in a field called cachedCity. When the response doesn't match Preferences.getGoodVersion(), it calls fetchBanners. The type 19 handler, handleGoodCategoriesSaved, persists the list, and only if both the response and the cached field are non-null does it write Preferences.setGood and Preferences.setGoodVersion from that field. So the field plainly holds the goods version, never a city. Anyone reading fetchBanners or the type 19 handler gets misled. The fix is to rename the field to cachedGoodVersion everywhere: the declaration, both handlers, and the comment in fetchBanners that mentions it by name. The Javadoc above the declaration describes the flow without naming the field, so it can stay as it is.

In createRequest, the method is chosen as params == null ? 0 : 1, and a comment explains that this means GET versus POST. Volley's Request.Method.GET and Request.Method.POST are constants, so writing them out makes the comment redundant but harmless. The compiled value should not change, assuming they are 0 and 1, which is the usual Volley mapping, but I'll confirm against the library in use. Request probably needs an import, and I need to check that it is already imported. Two comments in fetchAgreement and fetchCitiesByProvince say "method 0". I'll reword them to GET so they match the new form instead of referring to a magic number.

The anonymous StringRequest's getHeaders declares a local Map named params, which shadows the captured final params argument inside the override. Right now this only confuses readers, because the local is used just for the sd_version header. But anyone editing that method could easily grab the wrong map. Renaming it to headers removes the shadowing. The header key and value "sd_version" and "3.0.1" stay untouched.

updateLocation takes (double lat, double lnglng) and puts lnglng into "lng". The parameter and its @param tag both become lng. The request key is already "lng", so the wire format stays the same. Callers pass the argument by position, so they need no change.

The switch in the response dispatcher sends type 100 to handleCodeHundred, which on success posts BusEvent 200. A name that repeats the type number tells a reader nothing. I'm renaming it to handleProfileInfo, on the assumption that type 100 is the profile-info request. I should check which caller builds type 100 to make sure the name fits. It is private, so only the dispatcher case and the definition change. I won't rename the other handlers here, to keep this change limited to the names that are actively wrong.

No behaviour should move. A test worth having pins down the version-then-banners flow. When the version response differs from the stored one, fetchBanners is triggered. When the type 19 response arrives with a non-null version cached, the good list and that version are persisted, and event 44 is posted either way. A second test checks that a null params map yields a GET request and a non-null map yields POST, and that the sd_version header is still sent. Since nothing outside the class can see the private names, a clean compile plus these checks should be enough.